The home programs pager breaks when there are no programs to show. It passes the number of program pages as the offscreen page limit, and ViewPager2 rejects a limit of zero. An empty program list should simply show an empty pager, with nothing crashing.

In HomePrograms, the pager gets its adapter and then setOffscreenPageLimit(items.size()) so that every program page stays alive off screen. The existing comment already says that an empty list yields 0 and that ViewPager2 refuses 0. Nothing guards against that, so a user with no programs hits the rejection during setup. I could clamp the value with a max against 1. But ViewPager2 also has its own default value, and when nothing needs to be kept off screen that default is the natural choice. So I only call setOffscreenPageLimit when items is not empty and update the comment to explain why.

The rest of the setup still runs for an empty list: the overscroll setting on child 0 and the page transformer. Child 0 is the pager's RecyclerView, which probably exists even with no pages, but I should check that. A test should build the view with an empty items list and assert that it does not throw. It should also check that a non-empty list still gets a limit equal to its size.